The home pagers are moving to BasePager's renamed lifecycle hooks. This pager still overrides the old view-creation method, so it falls out of step with the base class. Its list-update step and its adapter's tie to the pager also need to be usable by helper classes elsewhere in the package, without changing behaviour.

Today `createView` inflates `pager_home_mailbox`, binds ButterKnife and returns the view. The sibling pagers (HomeGovPager, HomeOtherPager, HomeServerPager and others) are moving that work to `initView`, so this override has to follow or it stops matching the base class. HomeOtherPager and HomeServerPager also rename their `initView(String)` to `initData`. Whether this pager has a matching override still needs a look. `showList` is private. It clears `listItems` unless `loadMode` is `modeLoadMore`, then saves the full list under the startup key. Callbacks kept as separate classes in the same package probably need to call it.

I make `showList` package-private rather than public, because only same-package helpers need it. I give `HomeListAdapter` an explicit `pager` field pointing at `HomeMailBoxPager.this`, matching the other pagers, so code that holds only the adapter can still reach the pager. A test should check that the view comes from the renamed hook. It should also check that `showList` still replaces the list on refresh and appends it on load-more.